The ride detail screen refers directly to the report-a-problem and profile screens by their classes. Those screens are becoming parts of their own, so this direct reference ties the ride detail screen to them at build time. The ride detail screen should still open both screens exactly as today. Report-a-problem must still receive the ride booking id. The profile screen must still be told it was opened from ride details, and its result must still return to the email-verify flow. The many fully qualified base-module resource references should also read more cleanly.

Right now HistoryDetailActivity imports ProfileV2Activity and ReportAProblemActivity and builds its intents with their class literals. goToReportAProblemActivity creates an Intent for ReportAProblemActivity with Constants.RIDE_BOOKING_ID as an extra. The email-verify alert's positive button builds an Intent for ProfileV2Activity, adds "isFromRideDetails" set to true, and hands it to emailVerifyResultLauncher. Because those are class references, this activity's module has to depend at compile time on whatever module holds those two screens. That is the coupling I want to break now that the report and profile screens are parts of their own.

The lightest way to keep the navigation while dropping the dependency is to start both activities by name. Intent().setClassName(context, className) takes the fully qualified class name as a string, so the imports can go. I'll put the two names in a companion object as constants, REPORT_A_PROBLEM_ACTIVITY and PROFILE_ACTIVITY, with a short comment saying why they are strings. I considered a navigation interface in the base module with implementations supplied by each feature. That is cleaner in the long run, but it adds wiring for just two call sites. Intents by name keep everything else here untouched: the extras, the launcher and the startActivity call.

Starting by name has costs I need to keep in mind. setClassName with a Context uses that context's package as the target package, so both activities must be declared in the merged manifest of the same application. If a module is left out of the build, the failure is an ActivityNotFoundException at runtime, not a compile error. The strings also stop following refactors. If either class is moved or renamed, nothing flags the stale name, so the constants must exactly match the current packages, com.dranolor.nudg.user.ui.reportAProblem and com.dranolor.nudg.user.ui.profileV2. The extra keys stay as they are, so the receiving screens should read them unchanged.

While I'm in the file I'll tidy the resource references. The activity already imports the app's R, and it writes user.basemodule.R out in full for anim, string, drawable and color lookups: the rating fragment transition animations, the toolbar title, the slide up and slide down animations, the driver placeholder, and the refund divider colour. An import alias, BaseModuleR, makes these shorter and plainly separate from the app R used for R.id.main_container and R.string.verify_your_email_meesage. Only the names change; the resources are the same.

Other code is affected too. RatingFragment reaches into HistoryDetailActivity to report the rating result. Its call site has to change from isRatingChanged() to isRatingChanged.value, so the activity needs to expose that MutableLiveData as a property rather than a function, and I'll check that the declaration matches. I also want to confirm that nothing else in the project still imports ProfileV2Activity or ReportAProblemActivity through this module. If something does, the dependency stays and the split doesn't actually happen.

For tests, an instrumented or Robolectric test should pin down the intent contents. Triggering the report-a-problem path should start an intent whose component class name equals the report activity's full name and whose RIDE_BOOKING_ID extra is the ride id passed in. The email-verify positive button should launch an intent for the profile activity with isFromRideDetails set to true. A simple check that both constant names resolve to activities in the assembled app's package manager would catch a rename that drifts away from the strings.